The ext_fun package has redundant or inconsistently named helpers: a dp conversion called dip2px, locale checks, and context and string getters. Callers should use the consolidated names so the duplicate helpers can be retired. This adapter still imports and calls dip2px and has to follow.

NewMicEmojiViewPagerAdapter builds a MicEmojiRecycleView in onCreateItemView. It pads that view by 12dp on all sides, computing the padding with context.dip2px(12f).toInt(). The ext_fun helpers are being consolidated. In other files dip2px becomes dpToPx, isRtl and isArabic give way to LocaleUtils.isArabic, appContext becomes getAppContext, and the string getters become getString3. Once dip2px is gone this file will stop compiling, so I switch the import and the call to dpToPx. ConfirmView makes the same swap with dpToPx(1f), which suggests dpToPx is a drop-in extension on Context.

The rest of the code stays as it is. The .toInt() call and the layout params are unchanged, and the padding should still come out at 12dp converted to pixels. I still need to check that dpToPx returns the same numeric type and rounding as dip2px did. If it doesn't, .toInt() could behave differently or fail to compile. There's no real behaviour to test here beyond the build passing and the padding matching what it was before.